The prompt-request coroutine file has fallen behind the compose view model it works with. It still calls the old request-progress helpers and state names, an old stop flag, old lock and preferences methods, and looks prompts up through a response-state list. Its sibling coroutines for plain chat, images and DeepSeek are moving to the current API, so this file is now the odd one out and will not line up with them. It should drive the same progress states, readiness flag, usage recording and prompt lookup as the rest, and behave as it does today.

Today both sendMessages and promptRequestCoroutine manage request progress through an older wrapper. They call update(CompletedState) when a request starts, compare current() against CompletedState as a re-entry guard, call update(LoadingState) when the API returns null, and finish with ComposeStateUtils.setRunning(false, ...). The state names run opposite to what they mean: "Completed" marks the in-flight request and "Loading" marks a failure. The plain-chat, image and DeepSeek coroutines are moving to direct assignment on getRequestProgress().value (or requestProgress.value) with Loading.INSTANCE, Completed.INSTANCE and Idle(false). This file has to follow, or its guard and the others' guards will disagree about whether a request is running.

I'll map each old call one to one. The start of a request becomes value = Loading.INSTANCE. The guard becomes value == Loading.INSTANCE. A null message sets Completed.INSTANCE, and every exit path past the re-entry guard ends in Idle(false). That includes the early return where the user still owes answers and the next question is posted without an API call. I could wrap these assignments in a small helper, but the siblings assign inline. Staying consistent with them matters more than saving a line. I'm not changing the order of events. A null response still passes through the failure state before the final Idle(false), exactly as it passed through LoadingState before setRunning(false). The comments that still say "CompletedState" will read oddly afterwards and probably want rewording later.

The other renames follow the siblings. appConfig.stopRequested = false becomes appConfig.isReady = false, and onResponseReceived becomes recordUsage, still called only when the message is non-null. lock.trigger(Unit) becomes lock.a(Unit). That name is unclear, but it is what the other coroutines now call to signal a message update, so I'll match it. sendMessages and syncMessages on apiRepository now need explicit imports from app.chat. The ComposeStateUtils import goes away.

The prompt lookup is the one spot where I have to think about meaning. Both lookups match promptId against it.ordinal, and ordinal is only meaningful on the Prompt enum itself. Searching Prompt.values() makes that direct. The response-state list probably held prompts too, but it could be filtered or reordered, and then a valid id would find nothing. The promptId of -1 still skips the lookup and yields null. An id matching no ordinal also yields null, and the inner lookup then falls back to an empty question. Both lookups, the outer one and the one inside the missing-answers branch, should change together.

I'll also add @file:JvmName("PromptRequestCoroutine"). That probably gives any Java or reflective callers a stable facade class name for these top-level functions. Whether anything outside Kotlin refers to the facade still needs a look before I rely on the exact name.

A test should pin down five things. A call made while progress is Loading returns before any part is added. A successful prompt request ends at Idle(false), with isEnabled true and recordUsage called once. A null API response passes through Completed before ending at Idle(false), and it does not call recordUsage. When fewer answers than requestsUser exist, the next question is posted, no API call is made, and the state ends at Idle(false). The GPT4oMini sendMessages path should be checked the same way, to confirm the re-entry guard holds across the plain-chat and prompt paths now that they share state names.